The first-order gift-money link conversion screen no longer builds against the current shared libraries. It still refers to the old auth-tip dialog, the old `BundleKeys` package and auth-state names, and the old click-filter, tracking, API-client and Taobao-auth accessors. Sibling screens in the tools module are being moved to the same current APIs. The screen also has two visible mistakes. Its title reads "签到红包转链" where it should read "首单礼金转链". Its conversion tracking event reports the raw gid instead of the resolved tracking id. The screen must compile, behave as before, and show and track the right things.

Today the paste-and-convert button checks that the input is not empty. It then filters fast clicks through `ClickFilterUtil.clickFilter`. If `ApiClientHolder.netExManager.getInstance().hasTbAuth()` is true, it calls `presenter.parseUrl(..., "2", "sdlj")` directly. Otherwise it builds a `QmQuitDialog` and reads the parity auth code from `TbAuthManager.getTbAuthData()`. Not authorized shows auth type 1 and expired shows type 3. Authorized without a pid shows type 2, and only authorized with a pid converts. The share-to-WeChat button uses the same click filter. Tracking goes through `TrackUtil.trackEvents.buildEvent`.

None of these accessors match how the sibling screens now reach the shared libraries. `ParseUrlActivity` and `ToolsMarkingListActivity` call `ApiClientHolder.getInstance()`, and `IndexToolsNewFrag` imports `constants.BundleKeys` and compares against `AuthState.VALID`. They read `TbAuthManager.tbAuthData.tbParityAuthCode` and `tbParityAuthPid` as properties. This screen is the outlier, so it probably fails to compile rather than misbehaving at runtime.

I'll bring every reference over to the current forms. That means the `constants.BundleKeys` import and the `NO_AUTH` / `EXPIRED` auth-state names. The dialog becomes `AuthTipDialog(this)` with `setType(n){}` and `show()`, and the client check becomes `ApiClientHolder.getInstance().isTbAuthExempt()`. Auth data comes from the `tbAuthData` properties, including `tbParityHasPid`. The click filter becomes `ClickFilterUtil.isFastClick(it)` and the event builder `TrackUtil.TrackEvents.buildEvent`. The new dialog takes only the context. The old one also took `"2"`, so I need to confirm the new dialog still shows the right text for this entry point.

I'm keeping the decision tree exactly as it is. I considered folding the three dialog branches into a single `when` that picks the type. The point here is to compile against current APIs without touching behaviour, so I'll leave the structure alone. The branch order stays: exempt client first, then not-authorized, then expired, then the pid check. Any state that is neither `NO_AUTH` nor `EXPIRED` still falls into the pid check. I'll look at whether `AuthState` has other values that would now reach that check.

Two real bugs get fixed alongside. `titleString()` returns "签到红包转链", which looks copied from the red-envelope screen, and it becomes "首单礼金转链". The conversion-result handler computes a `trackId` just above its tracking call, but `trackToolUse("首单礼金", ..., "立即转链")` still receives `data.gid`. The event should carry `trackId`, which probably falls back to something else when gid is empty. I need to check the expression that builds it so I pass the intended value.

A test should pin down a few things. Each parity auth state must pick the expected dialog type: 1 for not authorized, 3 for expired, and 2 for authorized without a pid. Authorized with a pid, or an exempt client, must call `parseUrl` with "2" and "sdlj". An empty input must still show the paste toast without parsing. The title must be "首单礼金转链". The tracked gid must equal the resolved `trackId`, including the case where `data.gid` is blank.